The live page element classes, among them WidgetElement, PageLive, RowElement, PanelTextElement and GaugeElement, use K&R brace style: opening braces sit at the end of the line, and catch shares a line with the closing brace. Their field declarations are not column-aligned either. This differs from the house convention used elsewhere in the codebase, which puts braces on their own lines and tab-aligns fields. These classes should follow that convention so the code reads consistently and reviews stay focused on real changes. Behaviour must not change.

WidgetElement pulls the widgetDataBean proxy in its constructor and fills paramMap from WidgetParam. getContent and getMobileZml both delegate to getWidgetContent, which merges in the widget details and renders the template, logging any exception at SEVERE. All of that is fine. The only problem is layout. Every class declaration, method, try and catch opens its brace on the same line. The three fields (logger, widgetParam, widgetProxy) are written with single spaces, while the rest of the project aligns them with tabs and writes "catch(Exception e)" with no space. I want to bring this file into line, and do the same to the sibling live elements: PageLive, RowElement, PanelTextElement and GaugeElement. The for and if inside PanelTextElement.withPageParams get the same treatment.

I am deliberately not touching logic. That means no renaming and no change to how exceptions are handled, even where the style could tempt me, for example catch blocks that return an empty builder. Mixing a reformat with behaviour changes would hide the real change in review. The main risk is an accidental edit to a statement, dropped text in a wrapped line such as the getZMLArgs calls, or a changed string. So I keep each statement's tokens identical and only move braces and whitespace. No new tests are needed. The existing rendering tests for these elements should pass unchanged, and a whitespace-insensitive comparison of the file before and after should show no token differences.